The push-message classes for timer set, timer, countdown, sensor set, device online, and others each keep a private copy of the push message, which they fill by overriding setPushMsg, only so they can parse its text. This duplicates state the parent already holds and is easy to get wrong. Each subclass should read the type-specific JSON straight from its own message text.

Today InfoPushTimerSetInfo extends InfoPushMsg but also holds a private pushMsg field. It fills that field by overriding setPushMsg to call super and then store the argument. processData then passes that field to the static helper textJson(InfoPushMsg), which parses msg.getText() and falls back to an empty JSONObject on failure. If processData runs before setPushMsg, pushMsg is null. getText() would then throw, the catch would turn that into an empty object, and deviceId and status would be silently lost. The same pattern is copied into the other push subclasses. Some of them, such as the door lock and drink-water ones, never read the field at all.

Since these classes are InfoPushMsg themselves, I want textJson to become an instance method that parses the inherited text field. Then the shadow field and the setPushMsg override can go everywhere. Every caller of the static form has to switch to the no-argument call. A test should set text to a JSON object such as {"deviceId":"d1","status":1} and check that processData fills both getters. It should also check that null or malformed text gives a null deviceId and a status of 0.